The item binding for the buyer basket sub-row looks up its child views through `R.Id.…` (capital I). That nested class does not match the usual lowercase `R.id` resource class, so the view lookups do not resolve and the module probably fails to compile. Lookups should use the proper id class, so the binding finds etCargo, etUsed, iv_wenHao, line, tvCargoUnit, tvColor and tvRemove as intended.

ItemAdapterBuyerBasketSubBinding walks a labelled `missingId` block. It sets `id` before each `findViewById`, and a null result breaks out so the first missing view can be reported by its resource name. Every id reference is written `R.Id.x` or `com.alvolor.brm.buyer.R.Id.x`. Android resource classes expose ids under the lowercase `id` nested class, so `Id` is the cause. It is an unclear name that probably does not exist, so nothing here resolves. The fix is to change each reference to `.id.` while keeping the logic exactly as it is.

In particular, I keep `line` and `tvColor` on the fully qualified `com.alvolor.brm.buyer.R` and the rest on the imported `R`. Changing the source of either class would change which view is found, so I only correct the casing.

The same `R.Id` casing appears in ItemAdapterBuyerBasketSub2Binding and in the EditProInfoCargoBasketDetailV2Adapter inner-holder ViewBinding classes, including their qualified buyer `R` references. They need the same correction, and other files probably do too, so I'll search the project for `.R.Id.` and bare `R.Id.`.

A test should inflate this row layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these views makes the bind fail naming that view's resource.